In the online list's top tab bar, the topic entry doesn't work for lock screens or fonts. Outside the exp version, a lock screen's second tab jumps to the second-item action instead of its topics. Tapping the topic tab for fonts or lock screens opens nothing. Both types should open their topic list with the right back title. Fonts should be reported like the other types; lock screens should report no event.

Today the position-1 branch of the click handler sends every type to onSecondItemClick whenever isExpVersion is false. For lock screens (type 2) that is wrong, because their position 1 is the topic entry. onThirdItemClick builds a TopicListActivity intent with topic_resource_type, then switches on type. Only themes, wallpapers (event "415") and ringtones are handled, so any other type logs and returns without starting anything.

I'll exclude type 2 from the non-exp early branch so it falls through to the later handling, which probably ends in onThirdItemClick. I need to confirm that the fall-through for type 2 really reaches it. I'm adding cases 2 and 4 to the switch rather than removing the guard for all types, since other types still need to log and return. Lock screens get the tab_lock back title and a null event. I need to check that the reporting after the switch skips a null event instead of sending it or crashing. Fonts get the font string and event "417". Tests should cover: a lock screen at position 1 in non-exp opens topics, fonts report 417, lock screens report nothing, and other types at position 1 keep calling onSecondItemClick.